In the purchase-success path of the MOM class, the map that carries the payload for the "sub_success" / "iap_success" report has the vague name data2. Rename it to say what it holds, so the reporting code is easier to read and maintain. Behaviour must stay exactly the same.

After a purchase succeeds, the code builds iapInfo from mPurchase (currency, item, orderId and more). It then puts iapInfo.toString() into a new HashMap under the key "iap". That map goes to doReportEvent, with the event name "sub_success" when mOrderType is 2 and "iap_success" otherwise. The map is called data2. The numeric suffix says nothing about what it is, and it hints that some other data variable exists nearby. That makes the block harder to follow than it needs to be.

I'm renaming it to eventData, because it is exactly the payload handed to the event report. The rename covers the declaration, the put call and the doReportEvent argument, all inside this one block. The variable is local and not captured elsewhere, so nothing outside the block needs to change. Behaviour stays the same: same key, same value, same event choice. A test, if one exists, should still assert that the reported event carries the "iap" entry under the correct event name for both order types.